The Robolectric activity tests each carry their own copies of the same helpers. They fake a picked picture from the document picker, write a PNG file, look up a user or picture row in the fake server's state, and get an activity's decor view. The copies differ slightly: the bitmap sizes vary and some check the picker action while others do not. PersonDataActivityTest also assumes which doctor is logged in. I want these tests to share one behaviour, to name the account they run as, and to stop leaking still-running app tasks into the next test.

PersonDataActivityTest currently defines three private helpers. png writes a 160×160 ARGB bitmap as a PNG. user(id) scans the server's "users" array under a lock on server.state() and returns a deep copy. picture(id) returns a "userID:pictureType" string for a row in "pictures". The avatar test also fakes the document picker inline: it takes the next started-for-result intent, asserts ACTION_OPEN_DOCUMENT, and answers with a file URI. ChatActivityTest does the same inline with a 40×30 bitmap and keeps its own message(id) and picture(id) lookups. CloudJobTest has a protected pickPicture(Activity) that only its subclasses and classes in its own package can reach. That makes three copies of one gesture and several copies of one lookup, and they have drifted in small ways.

The fix I want is to move these into JobTest, the base every activity test already extends. First, a png(File) helper, because the crop step in the avatar test still has to write the cropper's output file. Second, a pickPicture(Activity) that answers the picker and returns the File it wrote, since ChatActivityTest compares the stored picture's size against file.length(). Third, one generic stored(array, idField, id) lookup that returns a deep copy of the matching JsonObject under the server.state() lock. Fourth, a screen(activity) shorthand for getWindow().getDecorView(). A single generic lookup fits better than separate user, picture and message methods: the tables differ only by name and key ("users"/"userID", "pictures"/"pictureID", "chatMessages"/"messageId"), and returning the whole object lets each test assert the fields it cares about. The "101:1" string assertion therefore becomes two assertions, userID 101 and pictureType "1", which also read better when they fail.

openSetting should take the phone number to log in as. PersonDataActivityTest's expected text includes 13800000001, so the doctor belongs in the test and should not sit hidden in the helper. openSetting's definition and every other caller probably need updating to the new signature, and I still need to look at where it lives.

On the edges: stored has to keep the lock and the deep copy. The tests poll inside await while the server thread mutates state, and returning the live object would race. The await on the department name calls stored repeatedly, and each call takes a fresh snapshot, so that is fine. The shared pickPicture writes a single bitmap size for everyone. The avatar path then crops, so I need to confirm the cropper path does not depend on the picked image's dimensions. I would also like the shared helper to keep checking that the picker intent is ACTION_OPEN_DOCUMENT, since the person and chat tests asserted that. The old cloud version did not, so I have to check that those flows do open the document picker.

The second concern is shutdown. stopServer currently stops the server straight away, so an app task still running on the executor can fail against a closed server and report a lost connection in the next test. Before stopping, I will queue three tasks on TaskExecutor that count down a latch and wait on it. Once all three run together, the pool threads are free and any earlier task has finished. The wait is bounded at 10 seconds so a stuck task cannot hang the suite. This assumes the pool has three threads, which I should confirm against TaskExecutor. Related to this, the chat receive test should also wait for server.online(101) before pushing a message, otherwise the push can arrive before the doctor is connected.

For verification, the existing tests are the pin. showsTheDoctorsIntroduction must still see the full introduction text. The avatar test must still find the uploaded picture stored with userID 101 and type "1", and then the department 外科 saved alongside that same pictureID. The chat picture test must still match file sizes. Running the suite repeatedly, in order, should show no cross-test connection errors.